If the user backs out of the splash screen before its animation finishes, the app still opens the main screen a moment later, as though the user had never left. Leaving the splash early should mean the main screen never appears.

Right now the splash view's animator has a one-second start delay and a two-second duration. Its end action checks only `navigated`, then calls `MainActivity.start(this)` and `finish()`. Nothing sets `navigated` on this path, and `onDestroy` does nothing but call super. So when the user presses back during that window, the activity finishes and is destroyed, but the pending end action still fires and launches MainActivity. I could just check `isFinishing` in the end action. To be thorough, I also want `onDestroy` to set `navigated = true` and cancel the splash view's animator, looking up the view null-safely in case it is gone. The end action should then also set `navigated` itself before launching, so a second trigger cannot launch again.

The existing test that guards against a double launch must keep passing. A new test should pause the Choreographer so frames advance only with the looper clock. It then sets up the splash, idles 500 ms and asserts nothing has started. Next it presses back and destroys the activity, idles well past three seconds, and asserts MainActivity was never started.